The generated data-binding classes in several modules (paak, mmota, geofence, sentinel) refer to layout ids through an `R$layout` import that Java source cannot resolve, so these modules do not compile. They should build and inflate the correct layouts again.

Right now `FragmentPaakDevNavigationBinding` imports `com.brilenor.paak.R$layout` and passes `R$layout.fragment_paak_dev_navigation` to `inflateInternal`. The `layout` ids live in a nested class of `R`, and Java source reaches a nested class as `R.layout`. A name with a dollar sign is not something the compiler resolves here, so the import and the reference both fail. The remedy is to drop that import and write the fully qualified `com.brilenor.paak.R.layout.fragment_paak_dev_navigation`. I could import `com.brilenor.paak.R` instead. Qualifying in place keeps each binding from depending on its import list and rules out confusion with `android.R` or another module's `R`.

The same pattern shows up in the other bindings across paak, mmota, geofence and sentinel. Each one needs its own package's `R`, for example `com.brilenor.geofence.R.layout` for the geofence items, and not a single shared one. The `root`, `attachToRoot` and `component` arguments and the generic type hints stay as they are.

A test should confirm the modules compile. It should also confirm that each `inflate` still produces a binding for its intended layout id, with the component passed through unchanged.